The song row item in the list UI, and the other row items next to it, code against the FlexibleAdapter library and RxJava through unclear short names such as `b_2`, `d_2`, `f`, `g`, and methods called `a`, `b`, `c` and `d`. Nobody can tell from the source which library contract each method meets, and the code does not line up with the libraries' published API. I want these rows written against the real, named API of FlexibleAdapter, its view holders and helpers, and RxJava. The rows should keep their current look and behaviour. Reviewers need to be able to read them, and they need to build against the real libraries.

Today `ItemSongA` extends `BaseSongItem` and implements `d_2<String>` and `g`. It keeps a header typed `f`. It overrides `a(b_2, ViewHolder, int, List)` to forward to `bindChildViewHolder`, and `b(View, b_2)` to forward to `createViewHolder`. `c()` and `a(f)` are the header getter and setter, `d()` returns `R.layout.item_song_a`, `a(e)` compares titles, and `a(String)` filters on genre or language. The inner `ChildViewHolder` extends `c_2` and overrides `a()` for a 4 dp elevation and `a(List<Animator>, …)` for a scale animator. The background drawable comes from `eu.davidea.flexibleadapter.c.a_2`. The favourite lookup chains `.b(...)`, `.a(...)` and `.a(...)` on values from `a.b.h.a_2` and `a.b.a.b.a_2`.

The problem is the names, not the logic. Nothing in the source says which FlexibleAdapter contract each of these methods satisfies. The RxJava chain cannot be read as subscribeOn, observeOn and subscribe. The plan is to map each name onto the library's public API. The types become `FlexibleViewHolder`, `FlexibleAdapter`, `IFilterable`, `IFlexible`, `IHeader` and `ISectionable`. The methods become `bindViewHolder`, `getHeader`/`setHeader`, `getLayoutRes`, `shouldNotifyChange`, `filter`, `getActivationElevation` and `scrollAnimators`. The helpers become `DrawableUtils` and `AnimatorHelper.scaleAnimator`. I could just add comments next to the old names, but then the code still would not build against the real library, so renaming is the honest fix.

One structural point needs care. The `b(View, b_2)` override only delegated to `createViewHolder`. Under the real API the item's own `createViewHolder(View, FlexibleAdapter)` is probably the hook itself, so I drop the forwarder. The public `createViewHolder` then stands as the implementation, and it still casts the adapter to `ItemAdapter`. Because its return type is `ChildViewHolder`, it is a covariant return. I should confirm that this matches what `BaseSongItem` and the library signature expect.

For the favourite check, I move from `getFavoriteRepository().isFavorite(videoId)` to `getDataManager().isFavSong(videoId)`. The new chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, with the same `updateFavoriteIcon` success callback and `handleError` path. That `isFavSong` exists on the data manager and returns the same kind of reactive type still needs a look. I am reading the old `a.b.h.a_2.b()` and `a.b.a.b.a_2.a()` as the io and main-thread schedulers only because of where they sit in the chain. I must also keep the threading order intact, because the icon update touches views.

Behaviour has to stay put. The full-bind check (`payloads.size() == 0`) still rebuilds the white/#dddddd selectable background. The shared static `lastClickTime` guard and `onFavoriteClick` routing to `ItemAdapter.clickListener` stay unchanged. `shouldNotifyChange` still compares titles and still casts blindly to `ItemSongA`. `filter` still lowercases and trims genre and language, but not the constraint. The same renaming has to happen in the sibling rows, `ItemMyRecord`, `ItemSubComment` and `ItemSetting`. `ItemMyRecord` also turns `d(true)` into `setDraggable(true)`, and its Glide import becomes `DiskCacheStrategy`. `BaseSongItem` and `ItemAdapter` probably need the same treatment so the overrides line up.

A test should check several things. It should check that `getLayoutRes` returns `R.layout.item_song_a`. It should check that `filter` matches on genre or language and returns false when `song` is null. It should check that `shouldNotifyChange` is true only when the titles differ, and that `getHeader` returns the header passed to `setHeader`. With trampoline schedulers, it should also check that binding a row asks the data manager about the song's videoId, that the icon updates from the result, and that an error reaches `handleError`.